Tests built on the shared test base leak state into each other. A play selection that one test makes on a game screen stays in static fields, so later tests open those screens with the wrong play preselected. This makes them depend on the order they run in. Each test should start from the default selection.

The test base already resets process-wide state before each test. It nulls the PlayerRoomDatabase INSTANCE through reflection, then starts a fresh StandInServer and points UrlConfig.host at it. The game screens also keep the user's chosen play in statics on Constant: LM_CHECK_RADIO, LM_METHOD_CHECK_RADIO and XGLHC_METHOD_CHECKED. Nothing resets these, and Robolectric runs tests in the same JVM, so a pick made in one test carries into the next. I'll put them back to their starting values next to the database reset: 1 for LM_CHECK_RADIO and 0 for the other two. I still need to confirm these match the initialisers in Constant.

Changing the screens so they stop using statics would be cleaner, but it touches production behaviour. Resetting in the shared setup is the smallest fix and keeps every test isolated. A test should confirm that a game screen opens on the default play even after another test has changed the selection.